The mall fragment does not read or build as an ordinary support-library fragment. It calls methods with unclear one-letter names (a list scroll hook, a refreshing check, an event-bus hook), overrides methods named d and T instead of the real lifecycle callbacks, uses an unclear annotation import, and narrows onResume to protected. The fragment should use the standard Fragment, RecyclerView, SwipeRefreshLayout and EventBus API names with its behaviour unchanged, so the code compiles, the callbacks actually run, and maintainers can follow the lifecycle. The sibling fragments need the same cleanup.

Today MallFragment attaches its scroll listener through recyclerView.a. It overrides d(Bundle) to register with EventBus and T() to unregister, destroy tangramEngine and cancel requests tagged TAG. In onReselect it checks swipeRefreshLayout.b() and calls recyclerView.e(0). The comments describe what each call is meant to do: pass every scroll to the engine, clean up on view teardown, jump to the top unless a refresh is running. The names don't say it, and I can't be sure any of these overrides hook into the real lifecycle. The @ag import is unclear as well. onResume is declared protected, which probably won't compile, because a subclass can't narrow the access of a public Fragment method.

I'm going to map each call to the real API the comments describe: addOnScrollListener, onActivityCreated with @Nullable, onDestroyView, register and unregister on EventBus.getDefault(), isRefreshing, and scrollToPosition(0). onResume becomes public. I'm not adding wrappers or extra logic. The point is that behaviour stays identical and only the names become the real ones. The cleanup order in onDestroyView stays the same: super first, then unregister, engine destroy, and request cancel. The null guard on swipeRefreshLayout in onReselect also stays, for a reselect that arrives before the views are bound.

One thing to watch is that register and unregister must now pair up. Registration happens once per view creation and unregistration once per view destruction. I should check that BaseFragment doesn't already register, or EventBus will throw on a double registration. ResultFragment, ChoicenessFragment and HomeFragment need the same treatment. ChoicenessFragment's teardown also appears to never cancel its requests, so that should be looked at there. A test should check that after the view is destroyed the fragment is no longer registered, and that onReselect scrolls to position 0 only when no refresh is in progress.